The e-invoice registration click listener still depends on the old AppUtils location and its old email check name. The shared utilities now live in a common package with renamed helpers. The listener needs to compile against them, and the email step must keep validating input before applying for the mobile barcode.

The listener imports AppUtils from app.util. In case 2, the email second stage, it calls isValidEmail on the text of activity.inputEdit. Only if that check passes does it store the email on the activity, show the progress dialog and start EInvoiceHelper. The shared utilities are moving to app.common.AppUtils, where several helpers get new names, for example getBoolean instead of getPrefBoolean. The email check is now called isEmailValid, so the old import and call no longer resolve. I could keep a forwarding alias under the old name, but the other callers, such as EInvoiceHelper, are switching over directly. Matching them keeps one set of names.

I need to change only the import and that one call. The condition, what it stores and what follows must stay exactly the same. The new class's body is cut off where I would see isEmailValid, so I still need to check that its behaviour matches the old check. It probably uses Patterns. A test should confirm that a valid email still reaches the EInvoiceHelper request, and that an invalid one does not.